Two names in the VIP activities list and payment order list screens are misleading. `scheduleLoad` loads nothing; it only ends the pull-to-refresh indicator after a delay. The VIP activities `maxPage` field holds a count of activities, not a page number. The names should say what the code does, so readers stop misreading the refresh flow.

The refresh listener checks `activity.activities.size() >= activity.maxPage`. It compares the number of loaded items, so the field is really a total item count. The comment beside it repeats the same mistake. When the limit is reached, the listener shows the no_more_data toast and calls `scheduleLoad` with 500 ms. That method only posts a `VipCountActivitiesRefreshCompleter` on the handler, so the name suggests a load that never happens. `PaymentOrderListActivity` has the same helper with the same misleading name, and its listener compares against `totalCount`.

I'm renaming rather than restructuring, so behaviour stays identical. `maxPage` becomes `maxCount`, and both helpers become `scheduleRefreshComplete`. Every caller has to be updated: the two refresh listeners, the result callbacks that post with delay 0 before checking the result, and the Javadoc on `PaymentOrderRefreshCompleter`. Anything that assigns `maxPage` probably needs a look too. There is no new logic to test. A check that the indicator still ends both at the limit and after failed or empty loads would be enough.